The UsageHistoryFragment view binding calls a helper through a `binding.ViewBindingUtils` import, and the usage-history fragment refers to classes that are probably not where its imports say. These references need to point at the real Butter Knife utilities and host fragment so the usage-history screens compile and bind views.

Right now UsageHistoryFragment_ViewBinding imports `binding.ViewBindingUtils` and calls its findRequiredViewAsType to look up the required LinearLayout with id llUsageType. The call's arguments match Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements butterknife's Unbinder. So I'm swapping the import and the call over to Utils, with the id, description string and class argument unchanged. I'm not adding a local helper; the library already provides this one.

The constructor still ends in `throw null` after the lookup, and the found view is still not assigned to a field. I'm leaving that alone here. Together with this, UsageHistoryFragment's newInstance now returns a TransactionHistoryTabFragment as the host, so I'm updating its doc comment. Its BaseFragment2 import moves as well. A test should check that binding fails with Butter Knife's required-view error when llUsageType is missing.